The album list screen's view model calls one-letter methods, `b` on the repository's request and `g` on the `albumList` LiveData, and it is unclear what they mean. We want these calls to use the standard, readable subscribe and post-value names, so the loading code is easy to follow and maintain. Loading behaviour should not change.

`AlbumAllViewModel.loadAlbums` stores `orderType` and asks `AlbumRepository.fetchAlbumList` for a page starting at 0 with 10 items. It passes the request a `BaseResultCallBack` through `b`. The callback stores `data.timestamp` in `pageTimestamp` and hands the bean to `albumList` through `g`. The paging method falls back to `loadAlbums` while `pageTimestamp` is 0. Otherwise it fetches from `start` and handles the result the same way. What `b` and `g` do is unclear from their names. From how they are used, they are probably the subscribe and post-value calls. I will call them by those names and keep the arguments and callback bodies as they are. I prefer `postValue` over `setValue` because the callback may run off the main thread, and `setValue` would need to be on it.

The same rename is needed across the other view models that use this pattern. These include the subscribe and detail models, the user-info model, where `h` becomes `compose`, and the Kotlin feedback model, where `t.msg` becomes `t.message`. A test should feed a fake response into both methods and check that `pageTimestamp` is updated and `albumList` receives the bean. It should also check that a zero `pageTimestamp` sends the paging call to `loadAlbums`.